The decompression tables give wrong answers in a few places. A diver in group I who waits about five hours at the surface should come back in group C, but gets B. Group J has no row that leads to B, so after 400 minutes it jumps straight to A. The residual nitrogen values for D at 18 m and N at 27 m are wrong. Residual lookups also misbehave or fail at the ends of a group and of the whole table: B at exactly 57 minutes, O at 60, and A at 2. Repetitive-dive plans must match the published tables, so all of these need to be right.

The surface-interval table holds rows of exit group, time limit and new group. In the I rows (73), 312 maps to B and 501 maps to C. That is backwards: the new group should fall as the interval grows, so 312 should give C and 501 should give B. The J rows (74) jump from 340→C to 720→A with no B step, so a 520→B row is missing. In the residual table, {68, 18, 34} breaks the falling run for D and should be 24. Likewise {78, 27, 34} sits between 73 and 57 for N and should be 64. These are data fixes, not logic fixes.

The residual search steps puntoMedio up or down until it finds a row in group gpExit whose time is at most tmRep while the next row's time is above it. Problems come at the edges. At the last row of a group, the next row belongs to another group, so comparing its time against tmRep means nothing. B with 57 only resolves by chance, through the clamping branch. At the very last row of the table, O with 60, reading puntoMedio + 1 runs off the array. At the very first row, A with 2, stepping down makes puntoMedio −1 before it is used as an index. I don't want to special-case groups or rewrite the search. The narrow fix is to treat a row as a match when it is the last row of the table (max − 1) or the next row is in another group. I also guard both index checks with puntoMedio >= 0. When the index is below zero, the else branch should step forward again, which clamps to the table's first row. That branch now only handles tmRep below a group's first time, so its comment changes to say so.

Separately, air at 18 m currently comes out as an EAD of 18.1 because of float rounding, which pushes the plan onto the 21 m rows. That is fixed in the nitrox EAD formula by working out the gas ratio first. As a result, the single-dive test now expects H instead of J, and the second-dive test expects F instead of G.

Tests should cover I at 300 giving C, J at 400 giving B, D at 18 giving 24 and N at 27 giving 64. They should also cover B at 57 and at 60 giving 4, O at 60 giving 30, and A at 2 giving 39. The residual test needs a timeout so that a search that never settles fails instead of hanging.